Tests that build an activity with Robolectric currently wait for it in different ways: a fixed idle with a time, a bare idle, a polling wait, or no wait at all. As a result they can assert against screens whose startup refresh hasn't finished. Every test should instead wait until the screen's data has actually been refreshed, so results are deterministic.

In this music job test, the helper that opens a deep link syncs the playlist provider, builds MainActivity with the link as intent data, and then calls PlayerServiceHost.idle(500) before returning the activity. That is a guess at how long startup work takes. If the refresh the activity kicks off takes longer, the test runs against stale content. If it is quicker, the wait is just wasted time. The other tests have the same problem in different forms, using idle(), FestivalScreens.idle(), polling a PracticalDataProvider lookup, or no wait at all.

I'm adding one shared wait, FestivalScreens.refreshed(), that returns only once the refresh has settled. Each test then waits on that condition and not on a clock or a single provider. Here I replace the timed idle in the helper and import FestivalScreens. The helper still syncs the playlist before launch. Other tests also need the call after each setup(), including ones that had no wait before. A test should show that the screen opened from a link shows synced content with no fixed delay.